When the splash screen's tagline view is bound to a new set of taglines while an earlier sequence is still running, the new sequence's end callback can fire too early. It fires when the abandoned sequence would have finished, not when the new taglines are done. Rebinding should fully replace the old sequence. The only end notification should come once the new taglines have finished, so anything chained to the tagline ending, such as the next onboarding step, waits for the right moment.

In TextSlideAnimationView, bindAndAnimateItems resets the items and the index counter, cancels both text views' animators, clears the texts and stores the new animationEndAction. Cancelling the animators stops the withEndAction chains. However, the end notification is scheduled separately through postDelayed, with a fresh lambda that reads animationEndAction only when it runs. That posted lambda survives the rebind. When its delay expires, it calls the new callback, because the field now holds the new action. The caller therefore gets an end signal at the old sequence's deadline. A second signal probably follows when the new sequence really ends.

Capturing the old action inside the lambda would stop the new callback from firing early, but the abandoned sequence's callback would still run. That conflicts with the idea that rebinding cancels the old sequence. A generation counter would also work, but it adds state. The simplest fix is to make the end action one runnable stored as a field, post that same instance from both scheduling paths (the stopOnLatestItem path and the one after the last item), and remove it with removeCallbacks in bindAndAnimateItems next to the animator cancels. removeCallbacks matches by instance, so it only works if both paths post the shared runnable. I'll update the comment on bindAndAnimateItems to say the pending end action is removed too.

The test should start the splash activity, wait for selectTeams to be visible, and bind "A" on the top tagline view. It should then rebind with "A" and "B" at 2.5 s. At that point "A" has left, but its end is still due at 3.5 s. After idling, the callback must have fired exactly once and no earlier than 7.5 s after the first bind, since two taglines take 5 s. That checks both that the stale end was dropped and that the real end still arrives.